The app PIN is only asked when the user comes back to an app that is still running. If the app is left and its process ends, launching it again from the launcher opens the home screen without the PIN. Changing the PIN from the account tab also never asks for the current PIN first. The user info screen cannot be reached from the account tab. I want the PIN asked on a cold start, the current PIN asked before a new one, and user info opened from the account tab for registered users only (guests must not see it). Turning the phone must not ask for the PIN or duplicate the tabs.

Today PinManager keeps the time the app was left in a field, pausedAt, that lives only in memory and is zero after a fresh process start. isPinRequired returns false while that field is zero. So the question only comes up on a warm return, and the existing test pins exactly that: it pauses and stops the controller, then restarts and resumes it. A cold start through AppStartActivity never sees the PIN, because the moment the app was left is lost with the process. The fix in PinManager is to write that time into the session's PreferenceStore under its own key. isPinRequired then compares it with the stored time of the last correct PIN, and a new process reads the same values.

Storing the pause time has a side effect I need to handle. A value from an earlier session can survive until the next sign-in. A user who has just created a PIN in EnterNewPinFragment could then get asked for it again on the home screen straight away. Recording a PIN success right after the new PIN is set, before navigating on, closes that gap. The existing test that expects no dialogs after a fresh sign-in should keep holding.

For the test of this screen, I replace the warm-return test with a cold-start one. It sets remember-me, then pauses, stops and destroys the controller. It builds AppStartActivity, waits until that finishes, and builds MainActivity from the intent it started. The PIN dialog must show there. This does not truly kill the JVM, so the singleton survives. What makes it honest is that the routing goes through the launcher activity the way a real cold start does.

Turning the phone needs its own check, because the persisted pause time makes a spurious PIN prompt more likely if a rotation passes through onPause. In the tabs test I set remember-me, apply a landscape configuration and idle the looper. Then I check three things: the controller still holds the same activity, the number of BaseFragment instances equals the number of tab titles, and there is no PIN dialog. The same-instance check probably depends on MainActivity handling the configuration change itself. I still need to confirm that in the manifest; if it does not, this assertion has to change.

ChangePinActivity today starts straight at the new PIN. It should first ask for the current one, show the count of failed attempts on a wrong entry, and drop the login once the PIN locks, as AppPinDialog does. The purchase PIN screen opens it for a locked PIN and passes "FromAcceptPurchase", so it must skip the old-PIN step there. It also passes "EnableBackButton" as false, and back must be ignored in that case. The account-tab test should follow the whole flow from the intent. It must show change_pin_old, and after "9999" show "Wrong PIN. Failed attempts: 1." while still on change_pin_old. The correct PIN moves it to change_pin_new, and "5678" twice finishes the activity. I also keep an assertion that getIntSetting("5678") reads 0; exactly what that key holds is something I want to double-check against UserSession.

Finally, the account fragment gets a user info button that opens SettingsUserInfoActivity. The guest variant must not show it, next to the already-hidden change PIN button, and the guest test should assert that. The user info test should reach the screen through the account tab instead of building it directly.